The shared helper class in com.mg.base has become a grab-bag whose method names do not say what they do. `replaceLast`, for example, hides the fact that it strips a trailing newline. We want the translation and OCR engines to call helpers whose names describe their behaviour, so readers of the Google translate result parsing can tell what happens to each source line. Behaviour must stay exactly the same.

In the Google translation engine, each source line from a JSON result array, or from a split of the source text, is trimmed. If the string still ends with "\n", it is passed to `BaseUtils.replaceLast`. The name suggests a generic "replace the last occurrence of something", but in practice it drops the trailing newline. A companion engine even carries a comment, "去除多余的回车换行", to explain it. The fix is to rename the call so it documents itself.

The helpers are being moved into an `AppUtils` class under clearer names. This engine uses `trimTrailingNewline` at all three parsing sites: the OCR line handling, the split source-string loop, and the per-item result loop. The import changes from `BaseUtils` to `AppUtils`. I could have left a deprecated alias in `BaseUtils`, but the other translation engines, the Baidu OCR classes and the analyzer translator all move to the `AppUtils` names together. `BaseUtils.getDate` still seems to be used in the feedback view model, so `BaseUtils` probably does not go away entirely. I still need to check that nothing else depends on the old names.

The existing `endsWith("\n")` guards and the surrounding null checks stay as they are. A test should pin down that `trimTrailingNewline` removes exactly one trailing newline and leaves other text untouched, so results match the old `replaceLast` output.